The share-target dialog, which lets a user pick a chat room or a friend to share with, is written against names that are hard to read. Its dialog base class, view holder, layout and view-binding methods, and Glide option calls all use unclear identifiers. The room-loading callback also uses failure and scheduler hooks that differ from the ones other screens use. Nobody can tell what the code does, and it does not line up with the dialog, image and Rx APIs the project actually calls. The dialog should use those readable APIs and keep its current behaviour.

Today ShareTargetDialog extends a base class called u58f_2 and takes a holder of type u780_2. One overloaded name, ֏, does several jobs. It returns the layout id (R.layout.dialog_share_room), binds the views, sets a debounced click listener on imv_chat_cancel, looks up rcv_customer_scene and sets the title text on tv_share_title. The only thing that tells these calls apart is their argument types. In the friend adapter the Glide RequestOptions chain is three more unclear calls, one with no argument and two taking R.drawable.default_avatar. Reading or reviewing this is close to guesswork.

The same NiceDialog types are used in MentionListDialog, which moves to BaseNiceDialog, ViewHolder, intLayoutId, convertView, getView and setMargin. The right move here is to match it. That means BaseNiceDialog and ViewHolder, intLayoutId for the layout, convertView for binding, and holder.setOnClickListener, getView and setText for the three holder operations. I could keep the odd names and add comments, or wrap them in a local helper. Either way the dialogs would drift apart, and every reader would still have to map the names, so I'll use the library names directly. For Glide, the no-argument call becomes optionalCircleCrop, and the two drawable calls become placeholder and error. Both drawables are default_avatar, so mixing up those two would not change what shows. The crop step is the one whose meaning I have to get right.

The room-loading callback also needs fixing. It overrides onFailure and uses RxSchedulers.ioMainTransformer(). MainActivity overrides onError on BaseSubscriber and composes with RxSchedulers.ioMainFlowable(), and LotteryPoller also overrides onError, so this dialog should do the same. Because the method carries @Override, a hook name that doesn't match the base class would fail to compile. The error path matters: it logs the message and falls back to the cached rooms in UserManager.getInstance().roomMap. I'll check that fetchServerInitMessages returns a Flowable, which it probably does like the other LotteryApi calls, so that ioMainFlowable fits.

Behaviour must not change. flag 1 still sets the title 请选择聊天室, creates the RoomAdapter and loads rooms. flag 2 still sets 请选择好友 and shows the friend list, with its branch for more than five friends. The cancel button still calls dismiss(), and recyclerView keeps its fixed size and LinearLayoutManager. The only edits are names. The other dialogs, activities and subscribers using these types still need a look so that the whole project builds against the same API.

Tests should cover both flag branches, checking the title text and the adapter type. They should also cover the failure path: a failed fetch must still fill the list from roomMap. In the friend rows, a missing or broken avatar URL should end up showing default_avatar in a circle crop. Beyond that, a clean build is the main check that every override matches its base class.